The rejected-tickets loader no longer lines up with the code it calls. It hands the raw list of TicketItem objects to the reject use case, which now expects a list of reject request entries that each carry a ticket id. It also calls a CodeEncoder error-message method by an old name. Both need fixing so that rejecting tickets compiles again and still shows the right error text.

Right now rejectedTicketsResumeLoader passes salesIds, an ArrayList<TicketItem>, directly to rejectedTicketsUseCase.invoke. The repository's reject path takes a List<Reject> for postRejectToApi, so the use case probably expects the same type now. The clean fix is to build the list at the call site by mapping each item to Reject(it.ticket.idTicket). I'm not widening the use case to accept TicketItem, because that would push UI model types down into the data layer. The accepted loader has the same mismatch with Approve and gets the matching fix. CodeEncoder.messageForCode also has to become getErrorMessage in both loaders.

Everything else stays as it is. An empty or null errors list still counts as success. On error, only the first code is used and resultLiveData is set to true. An empty salesIds just produces an empty Reject list. A test should check that each ticket's idTicket reaches the use case in order, and that an error response sets the message from getErrorMessage.